Several methods in the screen controller hierarchy have names that misdescribe what they do. isValid places a phone call, notifyListener repaints the current canvas, validateCode strips spaces and dials, and onResume shows a busy alert. The names mislead readers and callers, so each should describe its real behaviour, with no change in what the code does.

Today AppScreen.isValid takes a string and, when it starts with "tel:", hands it to midlet.platformRequest. It returns false only if the request throws. Its own doc comment already warns "despite its name". notifyListener just repaints the current displayable if it is a canvas. In ScreenController, validateCode removes spaces from a number and then calls isValid, showing an error if that returns false. onResume is a hook that ScreenManager overrides to show a confirmation Alert with a gauge. RangeListScreen calls it before building a sub-list. I'll rename these to dial, repaintCurrent, callNumber and showBusyAlert, and rename the local variables so they read as a number.

I am keeping every body unchanged, including the odd index arithmetic in the space-stripping loop. I'll update the abstract declarations, the overrides, and callers such as StatusScreen2.refresh, ItemScreen.showDetailsText and the setListener path. Other subclasses or callers probably exist, so a project-wide search for the old names is needed. Tests should check that "12 34 5" still dials "12345" and that a throwing request still shows the error.